The result screen still depends on types and names that the rest of the app has since moved or renamed. ProcessingResult now lives in the domain result package and not in the support package. The selected-order variant of ActorOrder is now called Selected, not SelectedOrder. The continue button's label should come from the shared content definition used elsewhere, so it no longer builds its own text inline. The screen has to compile against the updated model, and selection borders, count labels and the Continue enable state must behave exactly as before.

At present the screen imports ProcessingResult from app.support and checks `is ActorOrder.SelectedOrder` in three places. It picks a solid primary border over the dashed pro-accent one in drawOptionItem. It draws the 1-based count label only when both `selected` and the order type hold. It computes `hasSelectedOrder`, remembered on `processingResult.persons`, and that flag enables Continue. The related updater already imports ProcessingResult from app.domain.result, so the old support import is stale. The variant rename probably happened in the same pass, and the screen has to follow.

The fix is a plain rename at each use site. I am keeping the logic exactly as it is. The solid border still goes to Selected only. The label still needs both conditions and still shows `order.index + 1`. The flag still counts any person with a Selected order, and an empty list still leaves Continue disabled. For the button I drop the trailing lambda that wrapped `Text(stringResource(R.string.text_continue))`. I pass `content = ContinueButtonContent.continueButton` instead, which reuses one composable. I need to confirm that it has the RowScope content signature Button expects and still shows the same string. Once the inline text is gone, the R and stringResource imports may be unused, so they need a look.

Other call sites that match on SelectedOrder or import the old ProcessingResult path probably need the same update, and a project-wide search should find them. Tests should pin down three things. Continue is disabled for an empty list and for lists with no Selected person, and enabled once one exists. The count label appears only for selected items that also have a Selected order. The button still renders the continue text.